The voice class audience screen still uses the old name for the hook that supplies the room's group ID. The live-room base classes are moving to one shared set of hook names, so this screen has to follow. Otherwise it stops overriding the base hook, and live charging can no longer get the class's group ID.

Today `VoiceLiveClassAudienceActivity` overrides `getLiveId()`, which returns `getClassEntity().findMessageGroupIdEntity.getId().intValue()`. The `chargeLive` call uses that value, together with a charge type that follows `onMic`. The live activities are getting one set of hook names. On the video side, `getGroupId` becomes an int `getLiveType()`, and `initTitle` and `getOwnerId` become `bindTitle` and `getAnchorId`. The old delegating wrappers in the base become abstract or empty. The voice base probably renames its hook the same way, which I still need to check. If it does, the `@Override` on the old name no longer compiles. I could keep a `getLiveId` wrapper in the base, but the video base drops exactly that kind of wrapper, so renaming the override keeps the two sides consistent.

The rename should leave behaviour unchanged. The return expression stays the same, and the `chargeLive` argument and the `onMic` branch are unchanged apart from the method name. I should search the voice base and its subclasses for remaining callers of `getLiveId`. A test should pin down two things. First, `chargeLive` still receives the class's group ID. Second, it gets "live_connection" while on the mic and "live_broadcast" otherwise.